In SwitchedLambda, the draw branches for cases 7 and 8 bind the draw receiver to a one-letter local named d. That local is used repeatedly: for the size reads, for drawLine, and for toPx. The bare name makes it harder to read the surrounding offset-packing arithmetic and to tell which value is the canvas being drawn on. I'd like these branches to use a descriptive name for that receiver. Nothing visible should change: each branch still draws the same line, with the same color and stroke width.

Cases 7 and 8 both cast p1 to DrawArea and store it in d. They then read d.size() several times and unpack the height from the low 32 bits, and case 7 also unpacks the width from the high 32 bits. From those values they build packed start and end offsets and call d.drawLine with AppColors.outline and a stroke of d.toPx(1). Case 7 draws a line from (0, height) to (width, bottom), which runs along the bottom edge. Case 8 draws down the left edge, starting at 30% of the height. The only problem is readability. Among width, height, bottom, top, start and end, the name d gives no hint that it is the drawing surface.

I'll rename the local to drawScope in both branches. That name says the value is the scope being drawn into, which is how the rest of the code treats it. I considered pulling out helpers for the repeated size unpacking or the offset packing. I'm leaving them alone because that would change the structure and go beyond a rename. The rename stays inside each branch's block, so p1, the cast, the arithmetic, the 0.3f factor and the comments all stay as they are. Case 6, which returns p1 unchanged, is also left alone.

Each d is block-scoped, so no code outside these branches can refer to it, and nothing else needs to change. A test should check that cases 7 and 8 still call drawLine with the same start and end offsets and stroke width. With a size of 80 in height, case 8 should still produce (0,24) to (0,80).